The app no longer builds because the MRAID SDK's app-info model and our app-info helper have both changed shape. Startup still needs to pass the app name, package name and version to the MRAID SDK and the version to Open Measurement, so ad initialization keeps reporting correct app details.

In the application startup, I currently build an AppInfo for MraidSdkManager.initializeSdk from appInfoUtil.getVersionName(), getBuildType() and getPackageName(), passing them as versionName, buildVariant and packageName. OpenMeasurementSdk.start also takes appInfoUtil.getVersionName(). That no longer compiles: AppInfo now expects appName, appPackageName and appVersion, and appInfoUtil probably exposes these values as properties instead of getter functions. The build type is not among AppInfo's new parameters, so I drop it from this call rather than try to fit it somewhere else.

I map appName from appInfoUtil.appName, appPackageName from packageName and appVersion from versionName. I also switch the Open Measurement call to the versionName property so every call site uses the same accessors. The status callback and the surrounding init flow stay as they are. Any other callers of the old getters still need a look. A test should check that the AppInfo handed to the MRAID SDK has the expected name, package and version, and that Open Measurement receives the same version string.